The version checks in BaseActivity compare against the bare number 19 and mark setTranslucentStatus with @TargetApi(19). A reader has to remember which release that is. The checks should name the Android release they mean, as the app's other version checks are being made to, so the gating is clear.

Right now, onCreate-style setup in BaseActivity calls setTranslucentStatus(false) only when Build.VERSION.SDK_INT >= 19. The comment there explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. After that it builds a SystemBarTintManager and tints the status bar with R.color.clear_white. setTranslucentStatus itself carries @TargetApi(19). Both use the magic number 19, so the intent depends on the comment. I'm replacing both with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the lint annotation behave exactly as before, with no change in behaviour on any device.

I could add a local constant or a helper such as isKitKatOrLater(), but the platform constant already exists and matches what NotifyService (O), Fragment4 and StartActivity (N) are switching to, so I keep to that. The boundary must stay >= and not become >, so that API 19 devices still clear the flag. There is nothing new to test. A quick run on a pre-19 and a 19+ emulator confirming the status bar stays opaque is enough.